Report pictures on the not-appointed doctor detail screen are built by gluing a fixed host onto each path. Any value that is already a full address on a different host gets broken. Images should load from the configured server and keep full addresses unchanged, the same as the other screens.

Right now, for each entry in pdReportParts, NotAppointDoctorDetailActivity checks whether the string contains one specific report host. If it doesn't, it puts that host in front. A full address on any other host therefore ends up with a second prefix, and the host is hardcoded here, not taken from the app's server configuration. The same contains-and-prefix pattern is being replaced in Bganswer, and a fixed host prefix in RegistActivity and ModPasswordActivity, with Common.hasHttp, so I'll call it here too. One helper then owns the rule: relative paths go on the server, full addresses pass through. That is better than patching the contains check again with another literal.

I still need to look at how hasHttp treats a path with or without a leading slash, and empty strings, because split entries can be blank. A test should pin down three cases: a relative path becomes a server address, a string starting with http stays unchanged, and the arrayList order still matches the tapped index.